The credit deposit amount check entity types its tooltip action image as dashboard metadata, not as an image. The tooltip that shows this image works with the shared image model, so today the value cannot be passed straight through to the tooltip. Other places would need conversions or casts.

The entity should carry the tooltip action image as the image model. Its equality and hashing should keep working exactly as they do now, including when the image is null. Related entities that hold images in the same way, such as the QR error message, should be made consistent too.

Right now CreditDepositAmountCheckEntity has ten public final fields and a constructor that takes them in declaration order. The seventh field, tooltipActionImage, is declared as DashboardMeta. In equals, every field except tooltipPosition and isPaymentAllowed goes through CommonUiUtils.areObjectsEqual. tooltipPosition is compared by reference and the boolean by value. hashCode builds the result field by field with 31 as the multiplier. It reads the image into a local named dashboardMeta and adds 0 when that is null. It then hands the running value to CollectionUtils2.hashList for suggests.

The problem is the field's type. What the entity holds is the picture shown next to the tooltip action, and the tooltip code models that picture as ImageModel2. The new tooltip value I am introducing already takes an ImageModel2 actionImage. If the entity kept DashboardMeta, every path from entity to tooltip would need a conversion. Those conversions are probably lossy or meaningless, because the two types don't describe the same thing. QrErrorMessage has the same mismatch on its image field, so I am fixing both together.

I could leave the entity alone and adapt at the point where the tooltip is built. That would spread the mismatch across call sites and keep a misleading type on the domain object. Changing the declared type of the field and the constructor parameter is smaller and more honest. The parameter position stays the same, so callers only need to supply a different type in that slot. In hashCode I only change the type of the local; the name dashboardMeta is now inaccurate but harmless. The null check and the zero contribution stay exactly as they are.

In the same pass I am replacing CommonUiUtils.areObjectsEqual with Intrinsics.areEqual throughout equals, which needs the kotlin.jvm.internal.Intrinsics import. Both are used here as null-tolerant equality checks, so I expect the behaviour to be the same. I am making the same switch in QrErrorMessage and AgreementWithWidget, so these value objects share one helper. The new tooltip class uses it as well. The structure stays put: tooltipPosition is still compared with != and isPaymentAllowed is still a primitive comparison. The comment that asks for a field added to equals to also be added to hashCode still holds.

Edge cases are mostly about null. A null tooltipActionImage has to stay equal to another null and contribute 0 to the hash. That works as long as Intrinsics.areEqual handles null on either side, which it should. Whatever ImageModel2's own equals and hashCode do now decides entity equality when images are present. I still need to check that ImageModel2 defines them by value. Otherwise two entities built from identical data would compare unequal, and suggest diffs or state comparisons would break.

Beyond this file, every mapper or factory that builds CreditDepositAmountCheckEntity or QrErrorMessage has to produce an ImageModel2. Anything that reads tooltipActionImage or image and expects a DashboardMeta has to be updated. The compiler will find those, but I want to make sure no conversion is silently lost. Tests should check the following: two entities with equal fields, including equal ImageModel2 images, are equal and hash the same. Entities that differ only in the image are not equal. Two entities with null images are equal, with a stable hash. The same checks should hold for QrErrorMessage.